The home price service misbehaves around reconnects. If it is started a second time while its first socket is still opening, it can end up with two live price streams, so every price is broadcast twice. When the price connection drops repeatedly, retries can pile up and keep reporting breaks after the link is back. After the service is destroyed with a retry pending, it can still reconnect and keep saving prices. The service should keep exactly one stream, one pending retry at most, and do nothing after destroy.

The service is judged by what it produces: price broadcasts, saved price times, and the web-break broadcast carrying isCintOk. I think the faults come from state that only counts once a socket has finished connecting. A start that arrives while the first socket is still opening probably sees no connection and opens another. Each drop probably schedules a fresh retry without cancelling the one already waiting. TimeService's onDestroy has the same weakness: it disconnects only when isConnected() is true, so an attempt that is still opening connects later. That check is being relaxed to any non-null socket, and HomePriceService needs the same care for in-flight sockets and pending retries.

Closing a socket only when it is connected is the shape that causes this, so I won't copy it. An opening attempt has to count as the current stream, and destroy has to close it and clear any scheduled retry.

The tests should check behaviour, not fields. For the double start, I call startCommand twice back to back, wait for a stored price, let messages flow for a while, and assert that the recorded pushes contain no duplicates. For the retries, I listen for the break action with TimeService.isStopped set to false, which the break reporting probably depends on. I drop the price connections, wait for a reconnect, and drop again before that retry reports. Once a true break arrives, the count must stay the same for several seconds. Then I drop once more, destroy with a retry pending, and assert that the stored price time no longer moves.